In ServiceOrderDetailsAsyncPost, the parameter of onPostExecute is called productDetails, but this task posts service order data and gets back a general MizeResponse. The same misleading name appears in PdfDownloadAsyncTaskPost. Anyone reading the dialog and listener handling is steered toward thinking the result is product data, which makes the status and app-message branches harder to follow and easier to misread. The parameter should have a name that says what it holds: a generic response. Nothing the app does should change. Listeners, device-blocked alerts, app-message dialogs and progress-dialog handling must all work exactly as they do today.

Today onPostExecute takes a MizeResponse named productDetails. Its flow depends on that object. When the meta status is "SUCCESS", ignoring case, it notifies listener and pListener, passing progressDialog to the second. For any other non-null status it checks the app messages. If a message has code DEVICE_BLOCKED and a non-null short description, it shows the block alert, closes the dialog and returns early. Otherwise the same listeners are called. When meta exists but the status is null and there are app messages, only the first message's short description is shown in an "App Message" dialog. No listener is called in that case. All of this sits inside a try/catch.

The only problem is the name. This class handles service order details, so "productDetails" suggests a payload the object is not. The name was probably carried over from a product-related task. It is referenced about two dozen times across the null checks and loops. Each use tells the reader something false about what the value is. The existing comments already talk about "a null response" and "non-success response", so the code's own prose calls it a response.

I'll rename the parameter to response everywhere in this method, with no other edits. I thought about going further while I'm here, for example pulling response.getMeta() into a local to cut down the long chains. That would touch evaluation order in the loop and widen the review for no functional gain. A pure rename keeps the change trivially checkable: every occurrence maps one to one, and conditions, string literals and call order stay the same. The comparison "DEVICE_BLOCKED", the alert text, the titles and the early return after closeProgressDialog are not touched.

The edge cases are the ones the method already handles, and I must make sure the rename misses none of them. A null response should still only close the dialog without notifying anyone. A meta with a null status and an empty app-message list should still show nothing. A non-success status with a null or empty message list should still reach both listeners. A DEVICE_BLOCKED message with a null short description should not trigger the alert. The loop then continues, and after it both listeners are called. Missing one occurrence would not compile, since productDetails would no longer exist, so the compiler does most of the checking for me.

PdfDownloadAsyncTaskPost has the same misleading name in its onPostExecute. There it is passed to super.onPostExecute and to soDownloadAsyncTaskListener.onDownloadCompleted. I'll rename it there too so the two tasks read the same way. That method's behavior also stays as it is: it hides the dialog under the same hideProgress test and calls the listener even for null. Other AsyncTask classes may use the same old name. They deserve a look, but I won't touch them unless they are part of this same cleanup.

No new behavior means no new test is strictly required, but the existing behavior is worth pinning down if it isn't already. A test should feed onPostExecute a SUCCESS response and verify that both listeners receive the same object. It should also cover a non-success response without DEVICE_BLOCKED, checking that the listeners still fire, and a status-less response with messages, checking that neither listener is called.